The main screen's tests do not match how the activity works. The activity sits on the support (AppCompat) library, with its own action bar and support-library alert dialogs. The tests read the title from the platform action bar and find dialogs through Robolectric's platform alert-dialog tracking. So the title check and every "answer the dialog" step (new drawing, save, back-to-home) miss the real action bar and dialogs. The goal is a test class that reads the support action bar's title and presses buttons on the support dialogs the activity actually shows, so these behaviours are really checked.

Right now the test reads the title with `activity.getActionBar().getTitle()`. That is the framework action bar. The activity, though, styles the support action bar: in `onCreate` it builds a `SpannableStringBuilder` with a `TypefaceSpan` and hands it to the support bar. The setter is reached through `i().a(SS)`, a terse accessor whose name is unclear. Under an AppCompat activity the framework bar is probably null or unrelated, so the title assertion looks in the wrong place. The dialog helper `answer(int which)` has the same problem. It calls `ShadowAlertDialog.getLatestAlertDialog()`, which tracks `android.app.AlertDialog`. The activity builds its confirmations with the support builder, currently written as `android.support.v7.app.b.a`. Those dialogs are not platform AlertDialogs, so the helper likely returns nothing useful.

The activity is moving to readable AppCompat names. It will extend `AppCompatActivity`, call `getSupportActionBar()` for the icon, logo and title, and build dialogs with `android.support.v7.app.AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. `SplashScreen` gets the same action-bar treatment. Once those names exist, the test can use the support API directly. The title check becomes `activity.getSupportActionBar().getTitle()`, with the span assertions left as they are, since the same spanned title is still set.

For dialogs, I can't use the Robolectric alert-dialog shadow, because it is tied to the framework class. The general `ShadowDialog.getLatestDialog()` returns the most recent `Dialog` of any kind. The support `AlertDialog` is a `Dialog`, so I cast the result to `android.support.v7.app.AlertDialog` and call `getButton(which).performClick()`, then `idle()` as before. I spell the class out in full at the cast rather than importing it. That keeps it clearly apart from the platform class. `ShadowDialog` is already imported, and the `ShadowAlertDialog` import can go.

The button constants currently come from `android.app.AlertDialog`. That is now the only reason to import the platform class, and it invites confusion with the support one. `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are defined on `DialogInterface`, which both dialog classes implement, so the values are identical. I switch every call site to `DialogInterface` and swap the import. That covers new-drawing, both save tests, the save-error toast test, and back-then-yes.

An edge case: `getLatestDialog()` does not filter by type. If the activity ever showed some other dialog last, the cast would throw. In a test that is a loud failure rather than a silent wrong answer, which I prefer. The back-press and save flows presumably also use the support builder. I've only confirmed that for the new-drawing dialog, so those paths still need a look in `MainActivity` before I rely on the cast there. There is also the `answer` call after `imgSave` when the permission is already granted. The positive branch must still lead to exactly one insert, and the negative branch to none.

What the tests should pin down stays the same in substance. The support action bar's title equals `title_actionbar` and carries exactly one `TypefaceSpan`. "New" clears the canvas only on the positive button. Save requests storage with request code 2 and the listed permissions, and saves once on grant. With the permission already granted, "no" saves nothing and "yes" saves once without a permission request. A failed save shows `save_draw_err`. Back-then-no keeps the activity open, and back-then-yes finishes it and starts a `ACTION_MAIN` home intent.